In the stops-in-bounds query, a stop's combined list of GTFS ids comes back with duplicates. Each stand's ids are repeated once for every line that serves the stand, so busy stops carry inflated, repetitive id lists. Each stand's GTFS ids should appear exactly once per stop. The line names and the other columns should not change.

For stops (kind 0), the query joins stop to stand, then to stand_line, then to line. In the same select it aggregates GROUP_CONCAT(DISTINCT line.name) and GROUP_CONCAT(stand.gtfs_ids, ','), probably under a GROUP BY on the stop later in the SQL. The join fans out: a stand served by three lines gives three rows, so its gtfs_ids string is concatenated three times. The line-name aggregate avoids this only because it uses DISTINCT. I can't just add DISTINCT to the gtfs aggregate, because SQLite rejects DISTINCT in GROUP_CONCAT when a separator argument is given. DISTINCT would also merge two different stands that happen to share the same gtfs_ids string.

So I'll compute the gtfs list in a correlated subquery over stand, aliased s, filtered on s.stop_id = stop.id. That reads each stand exactly once, and the outer joins still feed the line-name aggregate. A stop with no stands still yields NULL, as it did through the LEFT JOIN. Stands with a NULL gtfs_ids are still skipped by GROUP_CONCAT. The subquery runs once per result row, so I should check that stand.stop_id is indexed. A test should use a stop with two stands that each serve several lines, and assert that each stand's ids appear once while the line names stay the same.